The error callback on ApiListener needs to be called onError2 instead of onError, and every screen that listens for API results must keep handling failures under the new name. Otherwise the project stops compiling, or failures stop closing loaders and showing messages.

Today ApiListener declares onSessionExpired, onError(message), onComplete and onSuccess. ComboFragment overrides onError to stop the shimmer, hide its container and show llNothing. The comment near fetchCombo also says failures arrive through onError. Renaming the interface member means every implementer's override breaks at compile time. So this fragment and the other activities and fragments must switch to onError2, with their bodies unchanged. Comments that name the callback in their loader-dismissal notes also need updating so they stay true.

I could keep onError and add a default onError2 that forwards to it. That would leave two names for one outcome, and some overrides would quietly never fire, so a clean rename is better. Whatever invokes the listener on failure, probably in ApiRequestSender, still needs a look so it calls onError2. A test should pin down that a failed fetch reaches onError2 in ComboFragment and hides the shimmer while showing the "nothing" view.